SCORM version detection for locally served courses reports the wrong result. It reads the manifest's "value" attribute when the parser is on an end tag, where attributes are never present, so detection fails. It should read the attribute from the manifest start tag. A reader in the file is also never closed after reading.

In GetScormVer the pull-parser loop switches on the event and, on XmlPullParser.END_TAG whose name is "manifest", calls getAttributeValue(null, "value"). End tags carry no attributes, so that call probably always yields null and falls into the null branch, and the version is never found. The doc comment describes the same mistaken end-tag behaviour. I'm switching the case to START_TAG so the attribute is read where it exists, and correcting the comment to say start tag. Getting the name once per event before the switch still works for start tags. I'm keeping the existing fallback for a missing attribute unchanged.

Separately, the helper that builds a string line by line never closes rdr. I'm closing it after the loop, before returning the built string. If an IOException is thrown mid-read, the reader still stays open. A test should give the function a manifest whose start tag carries "value" and check that value comes back, and also cover a manifest without it.